The login activity notifies the game of a successful login by passing the bare number 17 as the login type. Other parts of the SDK do the same with 35, 39, 3 and similar numbers. Nobody can tell from these numbers what they mean, and they could drift from the codes the game side expects. The login activity should report its result with the same named codes the SDK publishes, and its behaviour should stay the same.

In WeltatraGameLoginActivity, two paths call ActivityHelper.sendLoginSuccessBroadcast with a hard-coded 17. One is the success branch of the login callback, when no guest-account result is being shown. The other is enterGame, after AccountManager.loginUser(pendingUser). The SDK already has a constants class, WeltatraGameCode, in the extra package, and 17 is probably meant to be its LOGINTYPE_EMAIL. I will import that class and pass WeltatraGameCode.LOGINTYPE_EMAIL at both call sites. Defining a local constant in the activity would only duplicate the published codes, so I am not doing that. The rest of this code has the same problem, so the bind-safe-phone activity, WeltatraGame, the voucher and notice activities, and SdkNavigator get the same treatment.

The one real risk is a value mismatch. Before swapping, I need to check that LOGINTYPE_EMAIL is in fact 17 in WeltatraGameCode, and likewise for the other codes. If any differs, the broadcast that game clients receive changes without anyone noticing. A test should capture the login-success broadcast from both paths and assert that its login type equals the value sent before.